The generated view-binding classes, including the dashboard binding, look up their view ids and the data-binding tag key under a nested `R.ViewIds` class. Android resource ids are normally read from `R.id`, and the layouts' ids, including `dataBinding`, are probably only declared there. If so, these classes either fail to compile or resolve to the wrong ids. Then views cannot be matched to their slots, and the binding cannot be found again from its root view. Every binding class should read its view ids and the `dataBinding` tag key from the app's real id resources, with no change in behaviour.

Each binding class has a static initializer that fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a fixed slot in the bindings array. The constructor then casts `bindings[n]` to the expected widget type, clears the tags on certain views, and calls `root.setTag(..., this)` so the binding can be found from its root view. In the dashboard binding there are about fifty entries, from `fab_chat_anonymous` at slot 5 up to `quickAccessRecycler` at slot 52. Every one of them, plus the tag key, is read from `R.ViewIds`.

The cause of the problem is the qualifier, not the mapping. Resource ids declared with `@+id/...` land in `R.id`, and I expect that is the only place the project's resources define them. That makes `R.ViewIds` either a missing class or something that does not line up with the inflated layout. In both cases the ids in `sViewsWithIds` would not match the views that the layout inflater actually produces, and the tag key would not be the one that lookups read.

I could add a `ViewIds` holder that forwards to `R.id` and leave the binding classes alone. I won't. `R` is generated by the resource compiler, so hand-written additions to it are fragile, and a second alias only hides where ids really come from. Pointing every reference at `R.id` directly is mechanical, matches the usual shape of data-binding code, and leaves nothing to keep in sync.

The slot numbers have to stay exactly as they are. The comment in the static block warns that changing a number changes which cast receives a view. So I am only touching the qualifier and leaving every second argument to `put` untouched, including the entries spread across the dashboard's groups. The other classes need the same care. `LogoTitleBinding` maps `tv_top_title` to 2 and `tv_top_desc` to 3, and its constructor passes `bindings[3]` before `bindings[2]`, so any reordering there would swap the two text views. The `dataBinding` tag key must also move to `R.id.dataBinding` in every class. If any class missed it, the lookup from the root view for that layout would fail while its siblings worked.

This is not confined to one file. The same pattern shows up in the filter-options, logo-title, home-invest-continue, card-info, NSE transaction, fact-NSE-profile, Lottie-done, onboarding-transactions and FATCA-holder bindings, and probably in more binding classes. I will search the whole project for any remaining `R.ViewIds` use, in both the `sViewsWithIds` entries and the `setTag` calls, so none is left behind. `sIncludes` uses `R.layout` and needs no change.

A test should pin down two things. First, the project builds with no reference to `R.ViewIds` left. Second, inflating the dashboard layout through its binding gives non-null fields of the expected types in their expected slots, for example that the slot-8 invest button and slot-52 quick-access recycler are the views carrying those ids. It should also check that asking for the binding attached to the root view returns the same instance. One similar inflation check on a small binding such as `LogoTitleBinding` would catch a swapped title and description.